The integration tests repeat the same setup and helper code in several places. The identical finger-tap helper is copied into both the home and price tests, and other test classes repeat their setup. This duplication should be gathered in one place, so that a fix to one copy reaches every test and the copies cannot drift apart.

HomeIT and PriceIT each carry a private static copy of the same tap helper. It reads the view's on-screen location and takes the parent as the strip that receives the touch. It then builds a down and an up MotionEvent at two pixels in from the view's top-left corner, dispatches each to the parent, and recycles it. Both classes already extend ClientITSupport, so the obvious home for a single copy is that base class, next to type and click. I make it protected static there, and delete both private copies along with the SystemClock and MotionEvent imports they needed in those files. HomeIT keeps its View import because other code uses it. PriceIT drops its View import, so that probably needs a check.

The behaviour has to stay exactly as it is: same offsets, same parent dispatch, same single timestamp for both events. I will not add things like a scroll-into-view step. While I am here, I also pull the repeated cart setup in ShopIT and the version-published More setup in MoreIT into private helpers in their own classes, since those are used only there. The existing tab and price tests that tap should pass unchanged, and that is what confirms the move.